The process-wide HTTP client holder does not line up with the libraries the app actually uses. Its client, event stream and state fields, and the two getters, are typed with names that are not OkHttp's client or kotlinx coroutines' shared and state flow types. The default client is also built through cache and defaults helpers of unclear origin. Code that wants a real OkHttp client or real coroutine flows from the singleton cannot use it cleanly. The holder should expose and build genuine OkHttp and coroutine objects, and keep its current defaults: a 50 MB "http_cache" disk cache, an empty-replay event stream and a null initial state.

Right now `HttpClientSingleton` declares `okHttp` as `HttpClient`, `events` as `ProductRemover` and `state` as `StateStream`. `ProductRemover` is an unclear name for an event stream. The main constructor fills `events` with `SharedFlows.create(0, 0, null, 7, null)`, and the doc comment reads the 7 as "all-default arguments". It fills `state` with `StateFlows.create(null)`. The default-arguments constructor checks `(i & 2) != 0`. When that bit is set it builds a client with a cache under `ctx.getCacheDir()` named "http_cache" of 50 * 1024 * 1024 bytes, then applies `HttpDefaults.DEFAULT` through `.with(...)`. None of these names are OkHttp or kotlinx coroutines APIs, so the types the holder hands out are not the ones the rest of the app probably expects.

I want to point everything at the real APIs and leave behaviour alone. The client becomes `OkHttpClient`, built with `OkHttpClient.Builder`, `Cache` and `certificatePinner(CertificatePinner.DEFAULT)`. That keeps the same directory, the same size and a default-valued final step. For the event stream I call `SharedFlowKt.MutableSharedFlow` with replay 0, extra buffer 0 and `BufferOverflow.SUSPEND`. I pass all three values explicitly instead of copying the default mask form. They are the library defaults, so they match what "mask 7" meant. The state becomes `StateFlowKt.MutableStateFlow(null)`. The public fields, both constructors and `getEvents`/`getState` all take the new types, so Java callers see one consistent surface.

The default-arguments constructor must still honour only bit 2 of `i`. When that bit is clear, the caller's `okHttp` has to pass straight through. `ctx` is still used only for the cache directory and is not stored. The doc comment mentioning mask 7 now describes the explicit defaults less directly. I may reword it, but its meaning still holds.

Every caller of `getEvents`, `getState` and the `okHttp` field probably needs its types checked, because they change from the old names to `MutableSharedFlow`, `MutableStateFlow` and `OkHttpClient`. A test should check four things. First, the default-built client has a cache in "http_cache" under the cache directory with a maximum size of 52,428,800 bytes. Second, an explicitly passed client is returned unchanged when bit 2 is clear. Third, `events` has replay 0. Fourth, `state.value` starts as null.